A TextureSprite that has children draws each child twice per frame. Its children should be drawn exactly once, like those of any other container. Otherwise the work is wasted and translucent children render wrong because they are blended over themselves.

In SpriteRenderer, the TextureSprite branch adds the sprite's own quad and then calls renderChildren on the node cast to DisplayObjectContainer. The comment there already admits that the container branch below draws the children again. So a TextureSprite with children gets those children rendered twice. The simplest fix is to stop the TextureSprite branch from recursing and leave child traversal to the container branch. That keeps one place responsible for walking children, rather than trying to skip the container branch for this one type. I still need to check that the container branch really handles every TextureSprite, since the comment assumes TextureSprite is always a DisplayObjectContainer.

The test should pin down the count. I'll build a TextureSprite over a FramebufferTexture, give it a single BitmapSprite child, add it to the ThreadStage, draw and read getQuadCount. Two quads mean one for the sprite and one for the child. I draw the frame twice before reading because getQuadCount probably reports the last frame, and this also checks the count doesn't pile up across frames.